The theme picker loader builds its error state by calling the Kotlin `FeedbackInfoViewModel.ScreenError` constructor through the synthetic default-arguments overload, passing a bitmask (75) and a trailing null. This is fragile and hard to read. It should call the plain seven-argument constructor, matching the other loyalty loader view models.

Today the constructor builds `errorItem` from an error text resource, the `isLight` flag read from `loyalty_Error_Container_IsLight`, and `retryAction`. It does this by calling the nine-argument form of `ScreenError`, which appends a default mask of 75 and a null marker. That form ties the Java call site to which parameters Kotlin treats as defaulted. If the defaults or parameter order in `ScreenError` change, the mask becomes wrong without any warning. The edit-challenge loader has the same call and gets the same fix. The Kotlin callers are also moving to the current named parameters (`customDescriptionText`, `isLight`, `onScreenRetry`).

I'm keeping the seven positional values exactly as they are and dropping only the mask and the marker. The field ordering is unchanged, so `isLight` and `retryAction` are still assigned before `errorItem` uses them. A test should check that the error item carries the fetching-themes description, the container lightness, and a retry action that triggers a reload.